When the database dump fails (for example, because a view points at a dropped table), the backup window still writes a backup file as if it succeeded. No file should be written, and the dump's error should be shown to the user. Backup names should also not collide between morning and afternoon times.

Right now the Generar handler in RespaldoBD runs the dump, reads its standard output, and always writes it to backup/estacionamiento_<timestamp>.sql. It never checks the exit status or reads the error stream. So a failed dump still leaves a file, probably empty or partial, that looks like a real backup. I'll read the error stream into a string and call waitFor(). On a non-zero exit I show an error dialog that includes that output and return before the FileWriter is created. I chose the exit code over guessing from whether stdout is empty, because a partial dump can still print output. While I'm here, the "hh" pattern is a 12-hour clock, so 01:05:09 and 13:05:09 give the same name. I'll switch to "HH" and update the label text to match.

The ConfiguracionTest test should reproduce a real dump failure. It creates a table, builds a view on it, drops the table, and then presses Generar. It then checks two things. The backup folder listing must equal the earlier listing, which means no new file was written. The last message must mention "vista", which shows the dump's error text reached the user.